On the search screen, typing one keyword and then another can end with the wrong results. If the reply for the older keyword arrives late, it replaces the results of the newer search, so the list no longer matches the text in the box. Only the current keyword's results should ever show. A search that is still waiting to be sent should also not go out after the screen is closed.

Right now the handler's handleMessage reads the keyword from msg.obj, posts it to HttpCom.GAME_SEARCH, and fills the game, gift and news sections from whatever reply comes back. In onSuccess, con is probably the current text of the search box. The code checks it only for emptiness, to bring back the hot layout. Replies are not matched to the keyword that produced them, so two searches in flight can finish in either order, and the last to arrive wins. I could cancel earlier requests by the OkGo tag, but a reply that is already on its way could still get through. The sturdier fix is to keep the sent keyword in a local and, in onSuccess, return early when it no longer equals con. The hot-layout check stays ahead of that return, so clearing the box still shows the hot layout.

Separately, the debounced message (what 1, held for 500 ms) can still fire after the activity is finished. So onDestroy should call handler.removeMessages(1) after super.onDestroy().

A test should slow only the first search with an interceptor, then type two keywords. It should wait until the second keyword's rows show, then release the first reply and wait until no calls are running. Finally it should check that the game list still holds only the newer keyword's result.